The sign-in base activity and similar screens are full of explicit casts on values that already come back with the right type: the result of `Router.getInstance().getService(SomeProvider.class)` and of `new ViewModelProvider(this).get(SomeViewModel.class)`. These casts are noise. They make the code harder to read, and they draw redundant-cast warnings from the IDE and lint. The aim is to drop them wherever the lookup already gives back the requested type, with no change in behaviour.

Today `AccountSignInBaseActivity` casts the `ICoreProvider` it fetches in the route-by-login-state path and the `IUserCenterProvider` it fetches inside the try block. It also casts the `LoginRegisterGlobalViewModel` and `AcLoginRecordViewModel` it gets from `ViewModelProvider` in `onCreate`. `ViewModelProvider.get` is generic, so it returns the class it is given. I am relying on the router's `getService` also being declared generic, taking a `Class<T>` and returning `T`. I should confirm that signature before touching anything. If it returns `Object`, removing the casts breaks compilation. The same check applies to `ARouter.navigation` and `ViewModelLogOutlines.getViewModel`, which sibling classes use in the same way.

This is why I drop the casts instead of silencing the warnings or wrapping the lookups in typed helpers. A generic return already gives the type. The cast adds nothing, and a wrapper would only hide the same call behind another name. Behaviour stays the same. An unchecked cast inside the generic method still fails at the call site if the registered service has the wrong type, as before. Null handling is unchanged too: the `iUserCenterProvider != null` check stays, and the `ICoreProvider` result is used without a check, exactly as now.

The same pattern is spread across many classes, such as `VerifyCompatibleActivity`, `OPContainerActivity`, `GameCenterSwitchActivity`, `AcUserCenterFragment` and `CancelAccountExecutor`. I will clean them together so the codebase stays consistent. There is nothing new for a test to pin. A successful compile, plus the existing login-routing tests still passing, is enough to show nothing moved.